After an author saves a question on the add-question screen, they should be able to add another one straight away. The form should come back empty with the same difficulty still chosen, and the next save should get the next id for that difficulty rather than reuse one.

The current test fills the form, saves, and checks what was stored, including that the options keep their text in every language and their correct flag. It stops after the first save. So nothing checks what the screen looks like afterwards, or that a second question in the same session gets its own id. Reset behaviour breaks easily: a field that keeps its old text, a lost difficulty, or a counter that is not advanced would overwrite `q_dificil_1` or store mixed-up data.

I'll continue inside the same test instead of writing a new one, because the point is the state left behind by the first save. I'll type a new question, delete the third option through its delete content description, and fill the two options that remain. On Robolectric's small screen that button has to be scrolled into view, so I use `performScrollTo` before clicking. The test should then check that the confirmation dialog names `q_dificil_2` and that the repository holds the new Spanish text under that id.